The inventory-full live check in NativeAltarLiveChecks hard-codes 36 as the number of main inventory slots, both where it saves and fills the slots and where it restores them. The size should come from the game's own definition, so the check stays correct and readable if that value changes.

The check saves a copy of each main inventory slot and overwrites it with a stack of 64 stone, so the player cannot accept anything more. After the checks it restores creative mode and writes the saved stacks back, inside a block that runs even if a check throws. Both loops run `i` from 0 while `i < 36`. That literal duplicates a size Minecraft already defines as `Inventory.INVENTORY_SIZE`, and the two loops must agree with each other. If one were edited alone, `saved.get(i)` could go out of bounds or leave slots unrestored.

I'll use `Inventory.INVENTORY_SIZE` as the bound in both loops rather than a local constant, so the check follows the engine's definition. This is meant to keep the same behaviour; the main-inventory size probably still equals 36, and that needs a quick look. The same cleanup is happening elsewhere, where the literal 15728880 becomes `LightTexture.FULL_BRIGHT`. The live check itself should still show that a full inventory blocks the transfer and that every slot is restored afterwards.